The bind-phone screen's click handling no longer matches the rest of the app. It reads the phone field, checks the number and reaches the view model through static helpers and a toast call whose naming is unclear. The activity and view model now work differently, so this does not fit. I want the three actions on this screen to behave as before: back, send the SMS code, and log in with phone plus code. They should go through the same API the other login screens already use.

Right now the listener handles three indices. Index 0 finishes the activity. Index 1 reads the phone through BindPhoneActivity.getBinding and validates it with BindPhoneActivity.isValidPhone. If the number is valid and canSendCode is true, it calls sendSmsCode; an invalid number posts "请输入正确的手机号~". Any other index checks the phone first and then only that the code is non-empty. It then launches PhoneLoginCoroutine with LoginResultHandler3, and on failure it shows "当前网络不稳定，请重新操作" through com.hjq.toast.Oo.`O〇`.

The activity already holds the real checks. It has isPhone with the mainland-number pattern and the canSendCode flag, but both are private. So I make them public and call them directly, rather than keep static wrappers that repeat the logic. Access becomes activity.binding and activity.viewModel, matching what PersonalActivityAction and LoginActionFunction now do. launchCoroutine now takes lambdas, so the request becomes a call to the phone(phone, code) function in the login package. The result goes to handleLoginResult with a BindPhoneCloseAction, which probably closes the screen after a successful bind. The toast becomes Toaster.show. I still need to check that phone, handleLoginResult, BindPhoneCloseAction and the single-argument BindPhoneFocusAction exist with these signatures. I leave the code field read through getDataBinding as it is.

Tests should pin several things. An invalid number shows the phone message in both branches, even when the code is empty. A send tap while canSendCode is false does nothing and shows no message. An empty code shows nothing. A network failure shows the unstable-network text.